Pages built on the MVP activity base that show a full-page state view (loading, empty or error) leave the status bar strip in its default colour, so it clashes with the page. Subclasses need a simple way to colour that strip from a theme attribute.

MvpActivity extends BaseActivity and has an empty initObservers hook, but no helper for the status bar. A subclass that shows a state view filling the page wants the bar in the same colour. Right now it has to find the status bar view itself and resolve the theme colour itself, which probably leads to the same code copied across many activities. I'll add a protected method on the base class. It takes an attribute id, resolves it with ThemeUtils.resolveThemeColor against the activity, and sets it as the background of getStatusBarView(). I take an attr rather than a colour int so the colour follows the current light or dark theme.

getStatusBarView() may return null, for example on pages without a custom status bar strip, so I check for null and do nothing in that case. This needs the View and ThemeUtils imports. A test should check that the strip takes the resolved colour for a given attr, and that nothing crashes when there is no status bar view.